The decode-to-FBO demo screen crashes when its sample video is missing from external storage. Opening the clip fails, and the start button and teardown then use a decoder that was never created. The screen should instead tell the user why it cannot run and close cleanly. Separately, checking the start button should start decoding. It should not toggle pause.

In DecodeToFBODemoActivity, onCreate builds the decoder inside a try. An IOException is only printed, so decoder stays null. The start toggle then calls decoder.togglePause(), and onDestroy calls decoder.stop() without a check, so both throw. I show the exception message in a Toast and call finish() in the catch. That way the user learns why the screen is gone. Because finish() still runs onDestroy, I guard decoder.stop() there with a null check. glRenderer.release() keeps running either way, and it still comes after the decoder stops. The other decode demos need the same fix, so they should all handle this in one consistent way.

On the toggle, togglePause flips between play and pause. The checked state means "decoding on", so I call start(). A test should open each demo from the debug menu with no sample present. It should check that each demo finishes and is destroyed without throwing.